The task callbacks in ApplyCompanyActivity turn the server status into an int and then switch on bare literals. They use 2000 for success and 40000 for the server's failure-with-message case. The same literals are repeated across the login, register, main, customer list, sales stage and business-chance screens. Nothing ties these numbers to the shared response codes, so a typo or a change in one place would silently break message handling. Every screen should refer to these codes by name, and behaviour must stay exactly as it is now.

Right now both callbacks in this activity work the same way. The first one loads company data and calls isApply. The second one submits the application and opens ApplyCompanySuccessActivity. Each returns 2000 when the status equals Api.SUCCESS, and otherwise returns Integer.parseInt of the status. afterTask then switches on 2000 and on 40000, and every other code goes to BusinessChanceApplication.showResultToast. The numbers are magic literals. The comments even describe the logic in terms of "2000", which makes the coupling with the sibling activities easy to miss.

I'll use a named Constants.RESPONSE_OK for the local success code, next to the existing Constants.RESPONESE_EXCEPTION, and Api.FAIL_CODE for the server's failure status. The failure code belongs with Api because it mirrors a value the server sends, while the success code is purely local. Both have to be compile-time int constants, or they won't work as case labels. I'm not keeping a local private constant per activity: the same pair appears in many screens, and showResultToast is moving to named Constants values as well. The comments get reworded to the names so they don't go stale.

The edge cases stay unchanged as long as the values do. RESPONSE_OK must still be 2000 and FAIL_CODE 40000. RESPONSE_OK must not clash with the other Constants codes the default branch relies on: ERROR, TIMEOUT, NO_NETWORK, NULLPARAMEXCEPTION and RESPONESE_EXCEPTION. A clash would send that error code into afterTask's success branch instead of on to showResultToast. A non-numeric status still throws from parseInt, as before. The other screens need the same substitution, plus imports where Constants isn't yet imported. A test should pin down that Api.SUCCESS maps to the success branch, that a "40000" status shows the server message, and that other codes still reach showResultToast.